The Bluetooth broadcast receiver and the profile-service listener call session handlers such as onAdapterStateChanged, onProfileStateChanged, onVendorSpecificHeadsetEvent and onBluetoothConnected. The controller no longer offers these names, and its handlers are private, so the helpers cannot reach them. Adapter, A2DP/headset and vendor headset events must reach the controller again, so that connection state and battery level are handled.

The receiver matches each broadcast action and forwards it to the session. Adapter state changes go to one handler. A2DP and headset connection changes share one handler, keyed by the BluetoothProfile constant. Vendor-specific headset events go to their own handler. In the controller, the handlers are now named onAdapterIntent, onProfileIntent, onHeadsetVendorEvent and onProfileChange, and they are private. So the receiver's calls to the old names no longer match any method, and the listener in ProfileServiceListener has the same problem. I rename the call sites to the controller's names and keep the same arguments. I do not add wrapper methods with the old names, which would keep two names for every handler. On the controller side, the handlers change from private to final package-private so the helpers in the same package can call them, and getConfig gets the same change.

The log lines and the order of the checks stay as they are. In the disconnect path the listener builds an intent with a null EXTRA_DEVICE, so onProfileIntent still has to accept that; the listener's comment should name onProfileIntent. Tests should send an adapter broadcast, an A2DP connection broadcast and a vendor headset broadcast through the receiver. They should also check that a HEADSET intent is only logged, not acted on, and that a proxy disconnect with no device does not crash.